The network availability check in checkCapability() asks about cellular and Wi-Fi using the wrong kind of query, so those two conditions don't test what they claim to. As a result, connectivity can be misreported. The check should correctly recognise cellular and Wi-Fi transports.

Right now checkCapability() returns true if the NetworkCapabilities report INTERNET, WIFI_P2P or DUN, or if hasCapability is true for TRANSPORT_CELLULAR or TRANSPORT_WIFI. Transport constants and capability constants are separate sets of integers. Passing a transport id to hasCapability therefore asks about whichever capability happens to share that number, probably something unrelated such as MMS or SUPL. So the cellular and Wi-Fi clauses test the wrong thing. Depending on the network, they can miss a real cellular or Wi-Fi link or report one that isn't there.

The fix is to query those two constants with hasTransport, which is the API meant for transport types. The three capability checks keep using hasCapability, and the OR structure stays as it is. I shouldn't swap everything to one method or drop the transport checks, because the intent clearly covers both kinds. A test should build capabilities that have only the cellular or only the Wi-Fi transport and no INTERNET capability, and assert that the function returns true. Another case with no matching capability or transport should return false.